On the MavTransfer screen, the "No Internet" alert does not go away once the connection comes back. The user has to dismiss it by hand even though they are online again. The alert should close by itself when connectivity returns, and repeated disconnects should not stack up extra alerts.

Right now showSnack builds a fresh AlertDialog in each branch. When isConnected is true, it creates a brand-new dialog and calls dismiss on it. That dialog was never shown, so the one actually on screen stays up. When the connection drops, another new dialog is built each time and configured with the "No Internet" title and message. The root cause is that nothing keeps a reference to the dialog that is visible.

I'll keep the dialog as a field on the activity. The connected branch dismisses it only if it exists. The disconnected branch creates it only when the field is still null and reuses it after that, which avoids piling up several alerts on repeated drops. The null check matters because connectivity can be reported as restored before the alert was ever created. A test should toggle connectivity off and on and check that the same dialog instance is shown and then dismissed.